The JS bridge manager builds the page-facing info JSON with its "imei" value from a helper in the game-center SDK's internal util package. Using that SDK internal ties the bridge to it. The device ID should come from the app's own device utility instead, and the JSON the page sees should stay the same.

In NCGJSBridgeManager, the JSON sent to the page is built with appId, imei and hubbleId. The imei entry comes from HelpUtils.deviceID, which is in ncg.sdk.center.game.core.util and is called with GameCenterConfig.getApplication(). That is the only reason the class imports the SDK's internal util package. The app already uses its own util packages here, for example app.util4.Logger. So I am switching the call to DeviceUtils.getDeviceId from app.util4 with the same Application argument and swapping the import. The key name "imei" does not change, so pages reading it are unaffected.

Before relying on this, I still need to confirm that DeviceUtils.getDeviceId accepts a Context/Application. I also need to check that it returns the same kind of value the old helper did, and what it returns when the ID is unavailable, since a null would affect how the value is put into the JSON. A test should pin down that the bridge JSON still carries appId, imei and hubbleId, with imei equal to DeviceUtils.getDeviceId for the application.